Event path detection is not reliable when several threads use it at once. The first call builds a table of event paths lazily. Another thread can then see the table while it is only partly filled, or before it is filled at all. Each caller should see either no table or a complete one, without adding locking to every lookup.

Separately, namespace prefix extraction gives a wrong result for attribute paths. For a path whose last segment is something like "@xsi:type", the returned prefix includes the "@". It should be the bare prefix, such as "xsi".

Today isEventPath checks the static eventPaths field for null and calls initEventPaths if it is. initEventPaths assigns a new array to eventPaths first and fills its entries afterwards. A second thread can therefore read the field while it still holds empty slots and run indexOf against a null entry. The field is also neither volatile nor guarded, so there is no guarantee that another thread sees the writes to the slots. Clearing the field, probably in refresh(), adds another race: the field can go back to null between the check and the loop.

I want to build the array in a local variable, fill it completely, and only then publish it with a single write to a volatile eventPaths. isEventPath will read the field once into a local, loop until that local is non-null (calling initEventPaths each time), and scan only the local. A concurrent clear then cannot break a scan that is already running. minimumPathLength is written before the volatile write, so a reader that sees the new array also sees that value. Two threads may both build the table at the same time. That is harmless, because each builds the same content and the last write wins. I prefer this to synchronizing isEventPath, which sits on a hot lookup path.

For the prefix helper, index marks the separator before the last segment. The prefix is taken from index+1 up to the last ':'. An attribute segment starts with '@', so that character ends up in the prefix. When the character after index is '@', I step index forward by one. If the path ends in "/@", index lands on the last character, the ':' check cannot pass, and the helper still returns null. Element segments are handled as before.

Tests should check that "@xsi:type" as the last segment yields "xsi" and that an element segment like "epcis:foo" still yields "epcis". A concurrency test should run many threads calling isEventPath while the table is being cleared. It should expect no exception and the same answers as a single-threaded call.